Five KYC line helpers sit in the out-of-build lost-composables holder, even though the bank-details KYC view model really does use them: `birthdateSection`, `requiredStepItem`, `completedStepItem`, `updateKycState` and `refreshStepStates`. Because they sit there, the helpers never compile and the KYC lines cannot be built from them. They belong in the live `ScreenComposables` companion.

The holder's imports are also wrong. Several aliases point at unrelated types, for example `app.address.Phone` is imported as `AddressCoordinates`, and the per-module R classes all point at one R. The holder should keep only members that truly have no caller. Each remaining entry should state why it is kept there, so the next review can trust it.

`LostScreenComposables` is a catch-all for companion members with no known caller. Its header says the file is kept out of the build. The last note added `resolveAddressSuspend`, the KYC helpers, `QuantitySelector` and `AnimatedPrice` as a group, with the reason "no built or web file calls them". For the KYC group that reason is wrong. `birthdateSection` picks between `completedStepItem` and `requiredStepItem` based on whether the birthdate is null. `updateKycState` merges only the non-null line arguments into a copy of the state and publishes once. `refreshStepStates` fills missing lines with `EmptyLineState` and forces the SSN line to `IdentityLineState` when `isSsnVisible` is false. These are extension functions on `BuybackMySalesBankDetailsModalViewModel`, and that view model needs them. Leaving them in a file that never compiles means the KYC screen has no working implementation.

I could widen the build to include this file, but then every unresolved member in it would have to compile. Instead I move the five helpers into the `ScreenComposables` companion, where the view model already resolves companion members. I delete them from here and leave nothing behind. Keeping two copies would let them drift apart, and the copy here would only look like a caller-less duplicate. One detail needs care during the move. The bodies here build `LineUiState` with names like `titleStringResId` and `subtitleStringResId`. The real constructor probably uses different parameter names, so the moved copy has to match whatever `LineUiState` actually declares. The branch logic and the single publish through `i5.e_2.j` must not change.

Once those helpers leave, the header note has to justify each member that stays, not the group. `resolveAddressSuspend` is only reached from its own continuation, `SuspendingRequestState`. `QuantitySelector` is only reached from its restart lambda, `DispatchFunction` 11. `AnimatedPrice`'s callers name `AppHelpers.AnimatedPrice`, not this object. I also update the timestamp on the note so it records when this review was done.

I am also fixing the imports, even though the file does not build. They document what each name is meant to be, and a later move depends on them being right. Aliases such as `app.address.Phone as AddressCoordinates`, `app.parcel2.PspCode as PspGroup`, `app.search.LandingSource as SearchLanding`, `app.search8.SearchSortOption as ApiSearchLanding` and `app.providers2.ThemeDimens as Spacing` name the wrong types. I replace them with direct imports of the intended classes, such as `address3.AddressCoordinates`, `payment.PspGroup` and `tokens.Spacing`. `LocalLifecycleOwner` should come from `androidx.lifecycle.compose`. `FilterMetadataUiState` should come from the ecommerce filter model package. The plain `R` should be `localization.R`. `MessagingR`, `ProcessOutR` and `RecyclingR` should point at their own modules' R classes instead of all pointing at `com.jalnerio.R`. `producers.FloatProducer` is referenced here and needs an import. The sibling `LibraryScreenComposables` file carries the same import header, so it gets the same corrections and drops its M8 note.

Some cases need attention in the moved code. `updateKycState` does nothing when `state.value` is null. The identity line has three outcomes: approved documents give completed, a not-required state gives a plain line with a "not required" subtitle and no icon, and anything else gives required. The SSN line is required when the number is empty, not when it is null, because null means "leave the line alone". The banking branch relies on `fields.isProbablyTextFor`, and that member still needs a look to confirm it resolves from the companion.

Tests should target the moved helpers in the companion. `birthdateSection(null)` should give the required variant with the danger tint, and a non-null date should give the completed variant with the success tint. `updateKycState` should publish exactly once when several arguments are passed, and should leave untouched lines as they were. `refreshStepStates` with SSN hidden should give `IdentityLineState` even when an SSN line was already set. With SSN visible and lines missing, it should give `EmptyLineState`.